Resource loading in ResourceLoader sometimes returns data that is wrong or cut short. On some devices a single skip or read call handles fewer bytes than asked for, so entries pulled from a packed resource file come back misaligned or only partly filled. Local resources are sized only by available(), which can report less than the whole stream. Separately, a failed record-store save can leave the store open. Loads should return complete, correct bytes, and failed saves should not leave stores open.

Right now, when the packed-file lookup finds an entry, it allocates `length` bytes and makes one call to `din.skip(skip)` and one to `din.read(data)`. Both calls may do less than asked, and neither return value is checked. A short skip puts the read at the wrong offset. A short read leaves zeros at the end of the buffer. I will loop on skip, subtracting what it reports each pass. When skip returns zero or less, I read one byte with `readByte()` so the loop keeps moving. It will throw EOFException at end of stream instead of spinning forever. Then `readFully` fills the buffer or throws. `loadFromLocal` has the same single-read problem. On top of that, it trusts `available()` as the full size, which it isn't guaranteed to be. I'll `readFully` the first `available()` bytes and copy them into a ByteArrayOutputStream. Then I read byte by byte until -1, so nothing past that estimate is lost. The Javadoc needs updating to match.

The record-store save opens the store and adds the record inside one try. If `addRecord` throws, `closeRecordStore` is never reached. I'll declare `mystore` outside the try and close it in the catch, wrapping that close in its own try. The other ResourceLoader's save method has the same pattern and needs the same fix. Tests should cover several things: a stream whose skip and read return short counts still yields the exact entry bytes, and a stream where `available()` underreports still loads the whole content.